The chat input bar is hard to read in a few places. The face pager's page-change callback takes an unnamed `arg0`. The backspace handler keeps the character before the cursor in a variable called `text2` and has a needless `end` temporary. The public `VoiceRecorderListener.voiceRecordend` callback names its parameters `outputFilePath` and `timeLong`, but the first is a `File` and the second is a duration. I want clearer names throughout, with exactly the same behaviour: emoji paging, backspace deletion of bracketed emoji codes, and the recorder callback signature all stay as they are.

Today `onPageSelected(int arg0)` sets `current` to `arg0 - 1` and draws the page dot. It also bounces off the empty pages at each end. At index 0 it moves to page 1 and highlights dot 1. At index `pointViews.size() - 1` it moves back one page and highlights that dot. The code is correct, but `arg0` says nothing. I'm renaming it to `position`, which is what the index is. The arithmetic and the comparisons stay exactly as they are.

In the delete handler, `text2` is the one-character substring ending at the cursor. Calling it `charBefore` makes the `"]".equals(...)` test read naturally. The `end` local only repeats `selection`, so I'll pass `selection` straight to `delete(start, selection)`. The logic must not change, and the existing comment spells it out. A `]` before the cursor deletes back to the nearest `[`, found with `lastIndexOf` from `selection - 1`. If there is no `[`, only the one character goes. Any other character is deleted alone, and nothing happens when `selection` is 0. I considered changing the fallback or the search, but this is only about naming.

The `VoiceRecorderListener` rename needs the most care because it is a public interface. Java parameter names are not part of the signature, so implementers and callers still compile and bind the same way. `outputFile` matches the `File` type, and `duration` says what the int is. I won't rename the misspelled `voiceRecordend` method itself. That would break every implementer, and this rename shouldn't touch anything outside the file. Other implementations may still use the old parameter names, which is harmless.

Tests should cover the backspace behaviour. "hi[ab]" with the cursor at 6 should leave "hi". A trailing `]` with no `[` should lose only that character. A plain character should be deleted alone, and cursor 0 should change nothing. For the pager, selecting index 0 should land on page 1, and selecting the last index should land on the one before it, with `current` equal to position minus one.